Kotlin callers of the management interface cannot build a VoucherSubmission with the protobuf Kotlin DSL the way they can with other messages. They also cannot make an altered copy of one. They have to fall back to the Java builder. A top-level builder function and a copy function are wanted, so that voucher submissions read like the rest of the DSL code.

Right now the file has the VoucherSubmissionKt object, with its Dsl class wrapping the builder. It also has the newExpiryOrNull extension on VoucherSubmissionOrBuilder, which returns newExpiry only when hasNewExpiry() is true. Nothing creates a Dsl from outside, though. There is no top-level voucherSubmission { } and no copy { }. _create and _build are internal and published only so inline functions can reach them. So the Dsl is unusable from app code such as the gRPC ManagementService client.

I'll add an inline voucherSubmission(block) that starts from ManagementInterface.VoucherSubmission.newBuilder(), applies the block, and builds. It gets a @JvmName that Java can't call, so Java callers keep using the builder. I'll also add an inline copy(block) extension that starts from toBuilder(), marked @JvmSynthetic. Both go at file level, next to the object and to the existing OrNull property, following the usual protobuf-kotlin layout. The edge case to test is that copy keeps fields the block doesn't touch, including newExpiry. A test should check that the result equals a message built through the Java builder, and that copy leaves the original unchanged.